The capture pipeline tests pass image formats as bare integers such as 35, 256, 32 and 4101, and assert against those same numbers. Someone reading a failing test has to know Android's format codes by heart to tell whether a stream is meant to be YUV, JPEG, RAW or JPEG_R. The tests should name these formats with the platform's own `ImageFormat` names, so that each test's intent can be read at a glance and a wrong format is easy to spot. Behaviour must not change: every test should check exactly what it checks today.

Today the capture pipeline tests call `setUp` with raw integers. `setsUpAndReleasesSingleStream` passes 35 as the primary format and 4101 as the `FORMAT_DEFAULT` option value. `setsUpAndReleasesBurst` passes 256, then expects the capture node outputs to be 32 followed by 256 and the two readers to be 256 and 32. `setsUpLegacy` overrides 256 with 32. `refusesOptionsWithoutUnpacker` builds `CaptureOptions` with 35. All of these are Android `ImageFormat` codes, but nothing in the tests says so. The sibling dual-stream link test has the same habit with 34 and 35 in its `StreamSpec` fields, so I want to clean both up in one go.

The fix is to import `android.graphics.ImageFormat` and use its names. The mapping is fixed by the platform: YUV_420_888 is 35, JPEG is 256, RAW_SENSOR is 32, PRIVATE is 34 and JPEG_R is 4101. I prefer the platform constants over local named constants in the test class. Local names would add another place where a number could be mistyped, and they would not match how the production code and Android docs talk about formats. Because the `ImageFormat` fields are compile-time `int` constants, they can be passed straight into `setUp`, into `CaptureOptions`, and into `assertEquals` against `readerFormat` and the `outputs` lists, with no change to any signature. `Collections.singletonList` and `Arrays.asList` will still box to `Integer` exactly as before.

One thing I deliberately leave literal is the expected message in `refusesOptionsWithoutUnpacker`: "CaptureOptions{format=35, options={}}". That text comes from how `CaptureOptions` renders itself, which prints the raw number. Keeping 35 in the string pins that real output. Building it from the constant would hide a future change in how the format is printed. The options object in that test can still be constructed with `ImageFormat.YUV_420_888`, because the value is identical.

The main edge case is `ImageFormat.JPEG_R`, which is a fairly recent addition to the platform. The test sources must compile against an SDK level that has it, and I still need to check the module's compile SDK. I also need to check that the Robolectric configuration these tests run under can see it. Since it is a compile-time constant, it gets inlined, so runtime availability should not matter. Only the compile step does. The LEGACY hardware level stays referenced through `CameraCharacteristics`, and `FULL` stays as it is.

Nothing outside the tests needs to change. The test helper `setUp` keeps its parameter types, and the assertions keep their order. In the burst case that order is RAW_SENSOR first, then JPEG, for the node outputs. In the dual-stream test the first spec becomes `ImageFormat.PRIVATE` and the second `ImageFormat.YUV_420_888`. The later assertion on `output.format` uses PRIVATE so that it matches the first spec.

As for what the tests should pin down, the expectations stay numerically identical. The single stream still produces one JPEG_R output with a YUV reader and no secondary surface. The burst still produces RAW plus JPEG with matching readers and no `holderB`. Legacy still collapses to a single RAW output, with the primary sink used directly. Running the suite before and after should give the same results, and the tests will now say in words which format each stream carries.